Logging in the activate-storage scan presenter still goes through the old LogUtil helper, while related screens (Bluetooth connect dialog, barcode scan, upload list, file picker) are moving to a single shared Logger2. This presenter's success path should log through that same logger, so output is consistent.

Today ActivateStorageCodeScanPresenter imports com.nordenix.util.LogUtil and calls LogUtil.log("onSuccess") inside the Bluetooth connect callback. That happens right after the success toast and before ModuleMgr stores the device info. The other callers involved in this sweep, BluetoothConnectDialog among them, switch to com.lenovo.lsf.lenovoid.util.Logger2. Keeping LogUtil here would leave this flow as the odd one out. It would also tie the file to a helper that the same sweep is dropping from its other callers. I swap the import and the single call site. Logger2.log takes one string, the same way the other callers use it.

Behaviour must stay exactly as it is. The message text stays "onSuccess", and the order of toast, log, setBtDeviceInfo and the clearing of the stale activate bean is unchanged. I should still check the rest of the file for other LogUtil uses. There is little to test beyond the build passing and the success callback still storing the device info.